Flipping the "remember login name" switch in Settings and confirming it has no real effect. The app only records that a setting changed, so the login screen keeps offering, or keeps lacking, the remembered login. Confirming the switch should forget a remembered login, or remember this member's number for member-number login. A language change must leave the remembered login alone.

Today `setSettingChanged` just writes a boolean under `KEY_SETTING_CHANGED`. The login screen probably reads `KEY_SAVED_LOGIN_TYPE` and `KEY_SAVED_LOGIN_NAME`, not this flag, so the switch changes nothing the user can see. I plan to keep the callers as they are. A call with `true` will act right away on the saved login pair. If `getLoginNameSetting()` is non-zero, a login is remembered, so I remove both keys. Otherwise I save `LOGIN_TYPE_BOMBOM` and `getMemberNo()` through the existing setters. A call with `false` comes from a language change and does nothing. That makes the flag key dead, so it goes. I still need to check that nothing else reads it, and whether older installs keep a stale value. That value would be harmless.

I remove both keys in a single edit so a remembered type is never left without its name. One open question is what `getMemberNo()` returns when no member is loaded. Tests should cover three cases: confirming from the remembered state clears both keys, confirming from the forgotten state stores the member number under the member-number type, and `false` leaves either state unchanged.